The JSON helper's generic field reader has a name that promises a JSON object, but callers get back whatever the field holds. That can be a nested object, an array such as a team or frequents list, a plain string like an error payload under "data", or nothing at all. Parsing code across the app calls it this way, so the call sites read as if they were type-safe when they are not. The reader should carry a name that says it returns a raw value. Its behaviour must not change.

In this class, the response handler reads "data" with JsonHelper.getObject and passes the result to the SDMPredictMatch constructor. The entity parse pulls "match", "prediction_info", "prediction_frequents", "teams" and "user" the same way. It then reads "prediction" and "prediction_point" out of the user value. None of these callers treat the result as a JSONObject. prediction_info and the user prediction are guarded with instanceof JSONObject. The frequents and teams values go into parseList and parseMap. On a non-200 code the same "data" field is read as a string. So the name getObject is simply misleading about what comes back.

I considered a typed getter that returns a JSONObject or null. It would fit the instanceof call sites, but it would break the array-valued read for frequents, and it would hide the string case. Renaming the reader to getValue says what it does and leaves every caller's own type checks in place.

The behaviour has to stay exactly as it is. A missing key must still give null, because "prediction_info is optional" depends on that, and so does the basic-versus-full branch in SDMPlayer and Node. The user lookup chains one read into the next, so a null or non-object userJson passed as the first argument should still yield null rather than throw. I need to confirm the helper handles that before relying on it. The rename is mechanical, but every caller has to move at once: Response, SDMNotification, SDMPlayer, Node and any others the compiler flags. A test should pin down that reading a missing key returns null, next to the existing checks on the other readers. It should also confirm that a full match and prediction still parse end to end.